The filter bar configs expose fixed, parameterless values (merchant, price and right-hand sort ids, and the default merchant sort id) as Kotlin getter functions. Make them read as properties across every config, with each config still returning the same ids in the same order.

Today DefaultFilterBarConfig overrides getMerchantSortIds, getPriceSortIds, getRightSortIds and getDefaultMerchantSortId as functions. All except getDefaultMerchantSortId return empty arrays. The default merchant id is ymnc_filter_sort_merchant_product_count_desc, even though the merchant list is empty, and I keep that value as it is. These members take no arguments, so they belong as vals. The overrides with parameters, such as getLeftSortIds(conditionData) and the string getters that need a Context, stay functions. The contract is declared on FilterBarConfig, so it has to change to vals in step. Every subclass (Store, Auction, Sas, Yahoo, HkShopping, HkAuction) must switch too, or it no longer compiles.

I use custom getters, not initialised backing fields. That way each read still builds a fresh array, as the functions did, and no caller can mutate a shared instance. Java callers keep the same getX names. Kotlin call sites that use the get...() form, and the KDoc comments that still name getMerchantSortIds, still need a look. A test should check that each config's id arrays keep their contents and order. It should also check that the Store and Auction default merchant ids equal their first merchant sort id.